The specular "light box" highlight on the balls is far too large. With unit-length box axes it stays fully bright out to an offset of 0.5 from the light direction and only fades out by 1.0, so it swallows much of each ball. A unit axis should give a small, window-like highlight, with a half-size of about 0.25 (roughly 14 degrees).

The fragment shader takes the reflection vector R, removes its component along L to get the offset d, and projects d onto uBoxX and uBoxY. Each projection is divided by the axis's squared length, plus 1e-4. With a unit axis, bx is just the sine-like offset along that axis. The smoothstep from 0.5 to 1.0 then makes the box fully lit within 0.5 and dark only at 1.0, which is a huge patch. I want a unit axis to mean an edge at 0.25, so I scale both bx and by by 4.0. The box then stays full below 0.125 and fades out by 0.25. I also record that meaning in the comment.

I could instead ask callers to pass axes of length 0.25. Because of the division by the squared length, a shorter axis makes the box smaller. But keeping unit axes as the natural input is clearer, so the factor goes in the shader. Whatever sets uBoxX and uBoxY still needs a look, to confirm it passes unit axes. A zero axis still gives a projection of 0, so that direction stays unbounded, and the dot(R, L) hemisphere step is unchanged. A test should check that an offset of 0.1 along a unit axis gives full brightness and 0.25 gives none.